When a WebLogic 8.1 web-services descriptor declares both components and a type mapping, the converted endpoint takes its implementation class from the first type-mapping entry. That entry is really a data type, not the service class. The endpoint should use the component's java class, or the linked stateless EJB, instead. The type mapping should be used only when the service has no components, so that the migrated endpoint points at the real implementation.

Today mapEndpoint checks the type mapping first. If it is present and has at least one entry, the first entry's class becomes the implementation. Only otherwise does it fall back to the component's java class and then to the stateless EJB. In descriptors that have components, type-mapping entries describe the data types exchanged by the service. For the sample with two entries, the endpoint therefore ends up naming a data type instead of the component class, which should be examples.hello.HelloImpl. The package-deriving method further down reads only components. A comment there already notes that it can disagree with mapEndpoint.

The smallest fix is to guard the type-mapping branch so it runs only when webService.getComponents() is null. Components then win through the existing fallback path. A service with only a type mapping keeps its current result. I could instead remove the type-mapping branch entirely, but that would probably leave component-less services with no implementation at all. With the guard, both methods agree that components come first, so I'll reword the Javadoc and the package-method comment to match. The existing WLS 8.1 controller test should also assert that the endpoint implementation equals examples.hello.HelloImpl, which pins down that the component wins over the type mapping.